The destinations test opens the awards screen and an earned award, but never checks the awards screen's Month grouping. Once back from an award, choosing Month should group awards by month and drop the category headings, and nothing guards that today.

In DestinationsTest, the awards destination currently waits for "Lift Off", clicks it, and checks that its description "Complete your first card." appears full screen. After that the test moves on. The awards list is probably normally divided under category headings such as STREAKS, LEARN, QUIZ and PROFILE. It also offers a Month chip that should regroup the awards by month, and no check covers that.

I'll extend the awards branch. First I pop the back stack through navController to leave the open award. Then I wait for "Month", click it, and record a failure unless "Lift Off" is still visible and none of those four headings remain. Checking that the headings are absent, and not looking for some month label, keeps the test independent of the current date. Requiring "Lift Off" catches a grouping that silently drops awards. The Month click is guarded by runUntil, so a missing chip shows up as a failure carrying the visible texts rather than a crash.